The defense wall's push speed and its resting distance in front of the player are hard-coded numbers in the push update and in the wall placement. To tune how far ahead the wall sits or how fast it slides, someone has to find these scattered literals. Both should follow the project's single tunable values for the wall, so adjusting them happens in one place.

Right now, each tick the handler moves `defenseWallPush` for the player toward `defenseWallPushTarget` in fixed steps of 0.6. `coerceAtMost` and `coerceAtLeast` clamp each step to the target. When a step changes the push, it drops the cached footprint so the wall is rebuilt. Within the 0.001 tolerance it removes the target. Placement then puts the wall centre at 2.0 plus the current push along the facing direction. I plan to replace the 0.6 in both directions with `DEFENSE_WALL_PUSH_SPEED` and the 2.0 base with `DEFENSE_WALL_DISTANCE`, so push and placement read the same tunables. No other file changes, so those constants must already be defined somewhere this class can see, and I still need to confirm their values. If they are 0.6 and 2.0, behaviour stays the same.

The clamping means any positive step can't overshoot. But a zero or negative speed would stop the push from ever converging, and the target would never be cleared. The comment about 1.2 of push giving 3.2 blocks ahead assumes a base of 2, so it goes stale if the distance is tuned. A test should check that the push reaches the target, in either direction, within the expected number of ticks for the configured speed. It should also check that the wall centre at rest sits exactly the configured distance ahead.